The ad-facing methods on McSdkManager and the listener interface in com.prirarix.gyb have names that say nothing about their purpose: iogg, b, bIdIndex, dpmgomzn, nativeCpingObg, hideHengfObg, hideNativeCpingObg, and the interface lecl. Anyone reading the JavaScript bridge cannot tell which call shows a banner, an interstitial or a rewarded video without opening the manager. These names should be descriptive so that the bridge and the manager can be read and maintained. Behaviour must stay exactly the same.

Today JSBridge forwards each JavaScript ad request to McSdkManager through calls whose names give no meaning. onShowBannerAD calls iogg(null). The interstitial path calls b(null) or bIdIndex(idIndex). The rewarded video path calls dpmgomzn with an anonymous lecl. The native interstitial and hide paths call nativeCpingObg, hideNativeCpingObg and hideHengfObg. Only the Chinese comments in the manager (横幅, 插屏, 原生插屏, 激励视频) tell you what each one does. lecl is the callback interface with onClick, onClose(boolean) and onCompleteAward. I want every name to describe itself: showBanner, hideBanner, showInsert, showInsertIdIndex, nativeCping, hideNativeCping, showVideo, and AdListener for the interface.

I'm doing a pure rename, not a wrapper layer or a redesign of the API. Keeping the old names as deprecated aliases would leave the meaningless names around, and the bridge is probably their only caller. Signatures stay the same: the banner, insert and native calls still take a nullable listener and go through loadExpressAd, and showInsertIdIndex still indexes INSERT_POS_IDS directly. I'm not adding bounds checks or reordering logic, because that would change behaviour in a change meant only for readability.

Besides JSBridge and McSdkManager, the interface file itself gets renamed to AdListener in com.prirarix.gyb. Both files need their imports switched from lecl to AdListener. I still need to search the project for any other user of lecl or the old method names, such as activities, other listeners or proguard keep rules, so nothing breaks at compile time or gets stripped. A test mostly comes down to a clean compile. Beyond that, a quick manual check that banner, interstitial, indexed interstitial, native show and hide, and rewarded video with its onCompleteAward callback still reach JavaScript confirms nothing changed in behaviour.